When I open the orders screen on the takeout list, then switch to clerk orders through the selector popup and leave and return to the app, the takeout list, still kept behind, reloads as well. After that the first tab no longer reads plainly "进行中". It should keep its plain label, so the tabs describe the clerk list on screen and not the hidden takeout list.

In OrdersActivity the takeout fragment is an OrderFrament built with OrderToShopAdapter and added to R.id.frameLayout. Right after it is built, before it is added, it gets setShowNunmber(true). The clerk fragment, waiterFrament, is added to the same container later, and the takeout fragment stays in the transaction behind it. When the activity restarts, both fragments reload. My reading is that the show-number flag makes the takeout fragment write its counts into the shared tablayout when its data arrives. So the hidden list decides the tab labels while the clerk list is visible. I still need to confirm how setShowNunmber reaches the tabs. The simplest fix is to stop turning the flag on for takeoutFrament. I would rather do that than track which fragment is visible before writing tab titles, because this screen never needs the number on the takeout list.

The existing clerkOrdersAreFilteredByDate test starts with extra "data" 23 and never passes through the takeout list, so it cannot catch this. I'll start it with data 1 instead. It waits until the takeout list has loaded and its dialog is dismissed, opens order_select_rl, picks select_clerk_rl from the latest popup window, and reads waiterFrament by reflection. The date-filter steps stay as they are. After pause, stop and restart, it waits for the clerk list to empty and the takeout dialog to close, so the hidden reload has finished. Then it asserts that tab 0 reads exactly "进行中".